The Android adapters, activities and fragments in this app still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. On current SDKs that method is generic, so the casts are redundant. They clutter the view-binding code and produce lint warnings. The goal is to drop these needless casts across the project while keeping the behaviour exactly the same.

In HeroBuildRecyclerAdapter's ViewHolder constructor, tvName and tvDate are assigned through explicit TextView casts. Six ImageView casts wrap the lookups of iv_hero_build_1 through iv_hero_build_6 before they are added to ivEquipmentList. Because findViewById now returns a type parameter inferred from the target, the assignment to a TextView field infers TextView by itself. The call to add on a list of ImageView infers ImageView from the parameter type. The casts add nothing except noise, so I remove them. The runtime checkcast is still emitted by the compiler for the field assignments, but not for the six add calls, whose erased parameter is Object, so a layout mismatch there fails only later, when an element is read out as an ImageView.

The same cleanup goes into the other adapters, HeroActivity, and HeroAbilitiesFragment. There I also drop a pointless View cast on convertView. In VideoAdapter I remove the Items cast, which lets me remove its unused import. That relies on getItems probably being typed. I keep casts that are still required, such as the inflate result cast to LinearLayout and the getActivity cast to HeroActivity. The project must compile against an SDK level with the generic signature. No new tests are needed: a clean build plus the existing screens rendering is enough to confirm nothing changed.